The reports screen has three problems. Its report stops at a fixed end date, 2023-4-20, so incidents logged after that date never show up. The growth label always puts a "+" in front of the value, so a negative growth reads as something like "Growth +-5". The fragment also stays registered with EventBus until the fragment itself is destroyed, so events can reach it after its view is gone. Wanted: the report covers everything up to today, the growth sign reads correctly, and events stop once the view is torn down.

Right now onResume builds a request map with DateFrom set to "2021-3-20" and DateTo hard-coded to "2023-4-20", then observes viewModel.ReportData with viewLifecycleOwner. The end date has simply been overtaken by time. The fix is to build DateTo from Calendar.getInstance() in the same unpadded year-month-day form that DateFrom already uses. Calendar.MONTH is zero-based, so I have to add one. I keep the start date as it is, because nothing in the request suggests moving it. I do not zero-pad the date, to match the existing format. The backend probably accepts that form, since it already accepts "2021-3-20".

The Growth label prepends "+" without checking the value. incidentsGrowth looks like a string that may be null, judging by the safe call I need. I add the "+" only when the value does not start with "-". A null value still gets "+" and prints "null", which is no worse than it is today.

Registration happens in onResume, guarded by isRegistered. Unregistering happens in onDestroy. A fragment on the back stack loses its view but not itself, so events can still arrive. The handlers probably touch the view through requireView(), which throws once the view is gone. Moving the unregister to onDestroyView ties event delivery to the view's lifetime, and the guarded register brings it back on the next resume. HomeFragment follows the same pattern, with BaseFragment doing the unregister in onDestroyView, so I update its comment to match.

A test should check three things. DateTo should equal today with a one-based month. A negative growth string should render with no "+". No events should be delivered after onDestroyView.